The plan article screen in TorviRioActivity has a test for when the article loads, but nothing covers what happens when the load fails. When a subscribed user opens the plan with no back end reachable, the error state should show a retry button with the no-internet button label, so the user can try again. A test should pin this down so it does not regress unnoticed.

The existing test in TorviRioActivityTest signs in a token, sets a current profile subscribed to Benefit.app, launches the activity and waits for the article's markdown heading to appear. I want a sibling test for the failure path. I'll use the same setup, but call backend.stop() before launching so the article request fails and the error state shows. Then I'll poll with waitFor up to 20_000 ms, idling the main looper in each round. Each round looks up the compose root from the decor view and tries to tap a node labelled with R.string.pregnancy_plan_no_internet_button.

Matching on the string resource, not a literal, keeps the test tied to the text users actually see. The test only asserts that a node with that label was found and tapped, so it needs the R import and host.tap. Whether tapping triggers a real reload is probably worth a separate test later. The root being null while composition settles is handled by the safe call, so polling just continues.